The frame list screen cannot follow what is stored on the device. Categories and downloaded frames can be written to the database, but nothing lets the screen watch them. It has no way to show the categories in priority order, or the frames in their index order, and keep both current when a sync with the content server changes the tables. The screen needs to see both sets as they stand now and redraw when either one changes. Without that, the tabs and the offline list go stale until the screen is rebuilt.

Today FrameCategoryDao only extends BaseDao<FrameCategory>. Its generated implementation has insert, update and delete adapters and a transactional upsert that calls the interface's default upsert inside withTransaction. None of this reads anything back. FramesDao can fetch a single row with the suspend getById, but it has no way to watch the whole table. The new FrameListViewModel wants two observable lists, categoriesLiveData and offlineFramesLiveData, built straight from the DAOs. So both DAOs need an observing query.

I'm adding observeAll() to FrameCategoryDao, annotated with the query "SELECT * FROM frame_category ORDER BY priority" and returning LiveData<List<FrameCategory>>. The implementation class has to provide it. I could write a suspend one-shot fetch, like getById, and have the view model refetch after every sync. That would miss writes that don't come from that sync path. It would also need manual refresh bookkeeping. Room's InvalidationTracker.createLiveData, keyed on the table name "frame_category", re-runs the query whenever that table is invalidated, including the upserts that FrameRepository does during syncFrames. I'm passing false for inTransaction because it is a single SELECT. The method acquires a RoomSQLiteQuery with zero arguments, and the callable queries through DBUtil.query without a cancellation signal and closes the cursor in a finally block. The statement is released in finalize, since the LiveData can run the query many times over its life.

Row mapping follows the FrameCategory constructor order: frameCategoryId, name, priority, logoUrl, logoThumbnailUrl, homeUrl, homeThumbnailUrl, isRepresent, totalPhoto, language. Column indexes are looked up once per query with getColumnIndexOrThrow, so a missing column fails loudly and doesn't silently misread. The string columns check isNull first and pass null. The ints are read directly. isRepresent is stored as an integer and becomes true when it is non-zero. The list is pre-sized to the cursor count. An empty table simply yields an empty list. I need to confirm that the FrameCategory constructor takes exactly these ten arguments in this order and with these nullabilities. If a non-null Kotlin parameter ever receives null, it throws at runtime.

The file needs new imports: Cursor, LiveData, RoomSQLiteQuery, CursorUtil, DBUtil and ArrayList. FramesDao gets the matching observeAll over "frames" ordered by numberIndex. Its implementation reads through Converters for the JSON-backed columns. I also have to check that the lifecycle LiveData artifact is on the classpath of the module holding the DAOs. The fragment now leans on lifecycle types as well, so that should already hold, but it's worth a look.

The main edge case is ordering. Categories that share the same priority come back in whatever order SQLite returns them, because no tiebreaker is specified. The tab order could shift between emissions. That is acceptable for now, but I should keep it in mind if tabs seem to jump. Also, the query runs on Room's query executor and not the main thread, so the view model can observe it safely.

A test should insert categories with mixed priorities, including null optional URL fields and both values of isRepresent. It should then observe observeAll and assert three things: the list is sorted by priority, nulls come through as null, and isRepresent maps correctly. Then it should upsert a changed row and assert that a new emission arrives with the change. It should also check that an empty table emits an empty list and not nothing at all.